Importing an architecture whose measurement file has no line for one of its modules fails badly. Instead of naming what is missing, the import crashes with a bare null-pointer error that tells the user nothing. Also, when the measurement file has a malformed line, the file is left open. The import should instead fail with a clear message that names the missing module, context and attribute, in the same "module;context;attribute" form the file uses. The file should always be closed, whether reading succeeds or fails. Users need to be able to see which measurement to add.

The file branch of the constructor reads the measurement file line by line. It splits each line on ";" and accumulates sum and count per Location in the values map, then calls reader.close() after the loop. If a line has the wrong number of fields, the constructor throws "Invalid measurement format.". If Double.parseDouble fails, a NumberFormatException is thrown. Either way the close is skipped and the reader stays open. getMeasurement looks the location up in the map and, as its own comment says, returns null when no line named it. Its callers, getMeasurementTiming, getMeasurementFailureProbability and getGlobalAverage, dereference measurement.sum straight away. So an incomplete file ends as a NullPointerException with no hint of which entry is absent.

For the reader, I wrap the read loop in try/finally and close in the finally. That covers the format exception, parse failures and anything readLine throws. The accumulation logic itself does not change, only its nesting. A repeated location still adds to the sum and increments the count, so stored counts stay at least 1.

For the missing entry, getMeasurement is the one place that knows all three names, so it should raise the error there. The message will be "No measurement of " followed by module, context and attribute joined with ";" and a final period. That mirrors the file's own line format, so a user can see exactly which line to add. I could return an empty Measurement instead, but sum and count would both be zero and every average would quietly become NaN. That hides the problem further downstream. Throwing a plain Exception matches what the constructor already does for bad format, and the importer tests probably collect exception messages uniformly. The check applies only when values is non-null. In random mode a fresh measurement is still generated on every call, so nothing changes there.

The public getters now have to declare throws Exception, because getMeasurement does. That ripples to whatever calls them, probably the importer and the code that builds annotations. Those callers still need a look to confirm they either propagate Exception or already declare it. The doc comment on getMeasurement has to say it throws rather than returns null. In getMeasurementFailureProbability the three lookups happen in order: ok, latent, then effective. When several are missing, the first one missing in that order is the one reported. Separately, the all-zero-sums case still gives NaN; this change doesn't touch that behaviour.

For tests, the malformed-input cases should gain an entry with a measurement file that has only a work1 isolated timing line. Imported against the sample architecture with USE_ISOLATED, it should fail with exactly "No measurement of work2;isolated;monotonic.". That pins both the new error and its wording. The existing expectations for invalid format, unknown module and missing top-level node should still hold in the same order. That shows the try/finally did not change which exception escapes. Closing the reader is hard to assert directly, but the format-error case at least exercises that path.

Related work is going on elsewhere in the import path. A module with zero internal error and failure probabilities should yield an internal failure probability of 0, not NaN. The multiple-import wizard should report an unreadable directory instead of tripping on a null listing. Those aren't in this class, but they share the same goal: an import should either give a sensible number or a message the user can act on.